The profile-achievements request still goes through an older networking package that the rest of the client is leaving. Every request task should use the one shared client networking package. Then it is built and sent the same way, and the old packages can eventually be dropped.

Right now RequestProfileAchieveTask imports its message types from org.protocol.core.data and org.network.client.*. It builds a MessageBuilder<Message> and writes the player name with an overloaded write. Then it wraps that in a Command with code -96 and sends it through GameClient. The sibling tasks (profile info, room id, room type, mailbox, IAP verification, lode connect) are moving to the org.game.net packages at the same time. If this one stays behind, the client keeps two networking stacks. I'll switch the imports to org.game.net and change the builder's type parameter to Message2. I'll also replace write(playerName) with writeString, which names the wire type explicitly.

The payload layout must not change: the player name as the only field, under command code -96. That keeps it matching RequestProfileInfoTask, which differs only by code 99. The thing to check is that writeString encodes strings the same way the old write(String) did. Otherwise the server would misread the name. A test should capture the sent Command and assert code -96 and a single string field equal to tabs.playerName.